The core dictionary API has confusing duplicate and misleading names. `Dictionary` has two methods that return the same current-list info, `getInfo()` and `getListInfo()`. The item filter's lookup by dictionary id is called `getEntry`, even though it returns a `Dictionary`. The morphology result type lives in the core package rather than with the morphology code. Callers in the words fragments and the locale helper should use one clear name for each concept, and the morphology result type should sit in the morphology package. Behaviour must stay exactly the same.

Right now `Dictionary.getInfo()` is only a pass-through to `getListInfo()`, which builds a `new ListInfo(engine, list)`. Call sites mix the two. In this fragment, the pen reader setup reads `dictionary2.getInfo().getLanguage().penReaderKey`, and the input field's content description uses `getDictionary().getInfo().getLanguage().inputHint`. `AppLocale.getDictionaryName` also goes through `getInfo()`. I'm dropping the alias and pointing every caller at `getListInfo()`. That keeps the name that says what comes back, the info of the current list. Since one simply delegated to the other, nothing changes at runtime.

`ItemFilter.getEntry(int)` loops over `dictionaries` and returns the one with a matching id, or null. I'm renaming it to `getDictionary`. That means updating `onTranslationResult` here, the base `WordsFragment.openPath`, and several places in `WordsFragmentVerbtabellen`, namely tab setup, list opening, back navigation and openPath. The null case is not new. Callers already call `openList(-1)` or `getId()` on the result straight away, and that stays as it is.

The morphology result currently lives in the core package as `MorphInfo`. I'm moving it to `com.evrivo.morpho` as `MorphoInfo`, a package separate from the existing `com.evrivo.morphology.WordForm` it holds. This touches `Dictionary.analyze` and its use when filling a `WordItem`, the `WordItem` field and its getter and setter, and the HEADWORD branch in this fragment, which reads `morph.forms.length`. The accessor names `getMorphInfo` and `setMorphInfo` on `WordItem` keep their current spelling. I'm not renaming them here, to keep the churn down.

The class's fields and constructor shape (word plus a `WordForm[]`) have to carry over unchanged, and `forms` has to stay public, because callers read it directly. Other files that import the old core type probably exist and still need a look. So does anything that reflects on or serializes the class by name.

For tests, I want to pin down three things. A HEADWORD item with a single form still opens that form directly. `analyze` returns the same forms as before. `getDictionary` returns the matching dictionary, or null for an unknown id.